When a database write made through the login class fails, for example because the connection refuses writes, the error is silently swallowed. The password change then reports "Cambio Exitoso" even though nothing was stored. Failed writes should surface to callers, so that a password change against a refusing database reports "Problemas con el cambio", stays inactive, and leaves the stored password untouched.

Right now ejecutar_update prepares the statement, runs executeUpdate, and always calls _con.commit(). All of this sits in a try block whose catch (Exception ex) is empty, so a failure from executeUpdate or from commit simply disappears. That is the root cause: callers such as procesarCambiopass cannot tell success from failure. There is a second problem in the unconditional commit. Calling commit on an auto-commit connection is an error under JDBC, so the current code depends on that empty catch to hide it. If I simply rethrow, that case would start failing too. I therefore plan to commit only when getAutoCommit() is false, log the exception at SEVERE, and rethrow it, with the method declaring SQLException.

The checked exception then spreads up the call chain. generarPreguntaSecreta, aumentar_nicus and cerrar_sesion all call ejecutar_update, so they each need throws SQLException. Their own callers, probably including UI actions, still need a look to decide whether they catch the exception or pass it on. procesarCambiopass presumably already maps failures to "Problemas con el cambio", but I need to confirm it catches this exception. For a test, I roll back, set the connection read-only, and run procesarCambiopass. It should leave isActiva_cambiopass false, give the failure message, and keep pasus unchanged. Then I restore write access and check that the same change succeeds.